After renaming a sub-device on the settings page and coming back, the socket screen shows the new name. Opening settings again still brings up the old name, because the activity keeps its stale copy. The stored name should follow the rename. The stop-check flag should also be reliably seen across threads.

When the settings page returns with request code 1 and RESULT_OK, onActivityResult only writes the returned "name" extra into tv_socketName. The `name` field, which holds the sub-device nickname, keeps its old value. That field is probably what the settings page is opened with, so the next visit shows the old nickname even though the label is correct. The fix is to assign the extra to `name` first and then set the label from that field. That keeps one source of truth. Reading the label text back later would be the other choice, and it is worse. The existing null check on data stays. If the extra is missing, the name becomes null, which I should keep in mind.

isStopCheck is probably set from the UI thread and read by a polling worker. As a plain boolean, the worker may never see the change, so I make it volatile. That matches isStopStudy in the study activity. A test should rename, return, reopen settings, and check that the new name arrives.